The keyboard advertisement composables look up their strings through an intermediate holder, `StringResIds`, rather than the app's generated resource class. This adds a layer of indirection for the title, subtitle, alternate subtitle, close-button description, purchase label, counter message and one-time price text, and it is easy for that holder to drift out of sync with the real resources. I want these screens to reference the app's string resources directly, so lookups are checked at compile time and the strings shown to users stay the same.

Right now every text in the keyboard ad goes through `stringResource(StringResIds.x)`. That covers `adTitle` in `KeyboardAdTitle`, `adSubtitle` or `adSubtitleAlternate` in `KeyboardAdSubtitle` depending on `showAlternate`, `close` as the content description of the close icon, `purchase` and `purchaseCounterMessage` in `KeyboardPurchasePlease`, and `oneTimePurchasePrice` with a format argument in `OneTimePurchaseOfXAmount`. `StringResIds` is a mapping whose definition I still need to check. The project's generated resource class is `net.lorbetix.writeinrunic.R`, so the plan is to import it and switch each lookup to `R.string.<same name>`.

This assumes every name currently on `StringResIds` has a matching entry in the app's string resources. That needs verifying, especially `oneTimePurchasePrice`, which takes a placeholder filled from `price.value ?: priceSafeFromBeingNull`. The placeholder count in the resource has to still match that argument. I am choosing direct `R.string` access over keeping the holder with an updated backing because the holder adds nothing except a second place where names can go wrong. If `StringResIds` has no other users once this is done, it should probably be deleted or narrowed. Other files that reference it probably need the same treatment, so I will search for usages and not assume these are the only ones.

The behaviour around the strings does not change. The counter message is still shown only when `counter > 1`, and the emoji suffix is still appended when `counter % 2 == 0`, so counts of 2 and 4 get it and 3 does not. The subtitle still toggles on `showAlternate`. The price text still uses the cached fallback during the exit animation. The only edge case to watch is a resource name that exists in one place but not the other. That would fail the build, which is what I want, rather than showing the wrong text at runtime.

For tests, a Compose UI test should assert that the title, subtitle, and alternate subtitle render the expected resource text. It should check that the close icon is findable by its content description. It should check that the counter message is absent at counter 1, present without the suffix at 3, and present with the suffix at 2. Finally, it should check that the price line formats the given price into `oneTimePurchasePrice`.